Ad-blocker detection should also report an active ad blocker when a known ad-blocking app such as AdAway is installed and no HTTP proxy is configured. Relying on the proxy setting alone misses those users, so the monitor's answer is wrong for them.

The existing test covers the proxy route. With an `http_proxy` set, it moves `NetworkStateMonitor.lastAdCheck` back by five minutes and `lastProxyCheck` back by sixty seconds, and expects `isAdBlockerActive()` to be true. Nothing covers a device where the proxy is cleared but an ad-blocking package is installed. I need the monitor to treat that case as active. The production side probably needs a package lookup through the package manager, and I still need to check how the monitor's caching interacts with it.

In the test I clear the proxy setting, install a package named `org.adaway` through the shadow package manager, and assert true again. Both checks are throttled by timestamps, so a stale cached result could make the assertion pass for the wrong reason. Instead of subtracting intervals again, I set both `lastAdCheck` and `lastProxyCheck` to 0. That forces fresh checks and means the result can only come from the installed package.